Category entries in the app picker carry no data of their own, so a category row cannot know which apps it covers. Categories should be built from the apps actually installed on the device, and selecting one should still work as before.

Today `CategorySelectableItem` is created with no arguments, and the test in `PreferencesTest` only checks that `toggle()` flips `selected` to true. Because the item holds nothing, the picker cannot tie a category to its member apps. The installed apps will now be read from the launcher activities of the current user, so each category item should receive its list of apps at construction. It also gets a second value, which is probably optional and so nullable. I am widening the constructor itself rather than keeping a no-argument overload next to it. An overload would let callers quietly build empty categories, which is the state I am trying to remove.

Every place that builds a category item has to pass the new arguments, and those call sites still need a check. The smoke test should cover the edge case: an empty `ArrayList` with `null` as the second argument must still build, and `toggle()` must still select it. That shows selection does not depend on the category's contents.